The conversation list shows the wrong contacts after a contact sync. Contacts the server still reports vanish from the list, and ones that were removed stay on screen. The list should keep exactly the contacts whose uid is in the synced set. This presenter also still uses the old database, preference, stream and adapter-refresh helpers. Other parts of the messaging code are moving off those helpers onto the shared local message store and preference cache. It should move too, so every part reads and writes the same data and the module keeps building.

The contact-sync callback does two things. When contactUids is non-empty, it reads the current userId through PrefReader.read and opens the message tables through DaoMasterHelper, built once on dbHelper.writeDb() and once on dbHelper.readDb(). It queries MsgBean rows for that owner, newest SendTime first, and deletes the computed set with deleteInTx. It then walks contactList and removes every entry whose contactUid is in contactUids, using i-- so the element that shifts into slot i is not skipped. That condition is backwards. The set is the contacts that still exist, so the loop throws away the valid ones and keeps the stale ones. The comment above it describes the same wrong rule.

The fix is to negate the membership test so only uids missing from contactUids are dropped, and to reword the comment to match. I'm keeping the in-place removal with i-- rather than building a new list. The adapter and the later sort and stream work all operate on contactList itself, so replacing the reference could leave the adapter holding the old list. The guard stays as it is: when contactUids is null or empty, no filtering happens. An empty server response therefore doesn't wipe the local list. That matches the existing check before the deletion block.

The second part is moving this file onto the shared infrastructure the other presenters are adopting. The dbHelper comes from MsgCountMgr's singleton accessor and exposes getDatabase(), which returns the writable db. Both the write session and the query session are built from that single database through DaoMaster, and the DAO is reached with getMsgBeanDao(). The userId comes from PrefCache.getString. The same reads are being switched to those calls in the message presenter and the delete-contact observer, so the owner filter here stays consistent with theirs.

The dedup stream moves to Observable.fromIterable. It stays distinct on contactUid and is still subscribed with a TaskDispatcher. After the list is stored in the cache, the UI refresh becomes adapter.notifyDataSetChanged(). The ContactAdapter import moves to the conversation package. I still need to check the cast comment nearby, which requires the listener to be a TaskDispatcher targeting a ContactAdapter, against the relocated adapter class.

A test should pin down the filter. Take a contactList with uids A, B, C and contactUids {A, C}: the result must be A and C. With two adjacent stale entries, both must go, which checks that i-- prevents skipping. With contactUids null or empty, the list must be untouched. It is also worth checking that entries come out sorted and unique by contactUid after the stream, and that messages are read under the userId from the preference cache, so another account's rows never appear.